EventBus events across the app are posted with bare integer codes, such as 21 for logout, 22 for login and 16 for a job-intention update. These magic numbers are hard to read and easy to mistype. Senders should refer to each event by a descriptive name instead.

Right now, in the logout branch of SimpleResumeActivity's dialog handler (the `R.id.cancle` click), the code calls `EventBusUtil.sendEvent(new Event<>(21))` after `HXApplication.Logout()` and the network re-init. It then exits all activities and opens `NewLoginActivity`. Nothing says that 21 means logout except the context around it. The same pattern runs through the app: 22 after login, 2 for a resume update, 16 for job intention, 53 for the resume score, 70 for resume top data. Subscribers probably compare against the same literals, so a typo on either side fails silently.

I'll replace each literal with a named constant from a shared holder in the common bean package: `LOGOUT` for 21 here, plus the matching names in the other senders. This only works if every constant keeps its current integer value. Subscribers that still switch on raw numbers must keep matching. I still need to check whether those receivers should move to the names as well. Replacing only this call site would leave the problem scattered, so every sender changes together. A test should check that each named code equals its old literal, so that logout still delivers code 21.